The action-selection dialog's code is hard to follow. The values handed to it through setPendingAction are named as if they were a package and an action id, and the caller's comment says they add an extra pending action with a label. In fact they are forwarded to the accessibility-service prompt as a service class name and a dialog theme. Permission checks also compare against a bare 0, and one local variable has an unclear name. I want these parts to say what they mean, so that the next person to touch the accessibility or permission flows reads them correctly. Behaviour must stay exactly the same.

Right now ActionSelectFragment holds two fields, pendingPackage and pendingId, and setPendingAction(package_name, action_id) fills them. The only place they are read is the accessibility branch, where they are passed as the third and fourth arguments of AdminChecker.checkAccessibilityEnabled, along with the activity, the app's package name and true. Judging by what that call does with them, they are a service class name and the theme for the disclosure dialog. They have nothing to do with a package or an action. The caller in ActionPreferenceFragment makes it worse: its comment says it "adds an extra pending action" with a fixed label, and it passes a constant named as a label.

So I'll rename the fields to pendingServiceClassName and pendingDialogTheme and rename the setPendingAction parameters to match. The method name and signature types stay as they are, so the caller still compiles. I'd rather not rename the method too, because that widens the change and other callers may rely on it. On the caller side, the comment and the Messages constant need to say "dialog theme" rather than "label". Nothing else about the values changes. The -1 and null defaults stay, and the "asdf" class name the caller passes stays as it is. I'm not touching what that value means here; it is unclear and deserves its own look.

While I'm in this file I'll fix the permission checks. Both the CALL_PHONE check in the URI path and the BLUETOOTH_CONNECT check for action 28 compare checkSelfPermission against a literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the import. The constant's value is 0, so the result is the same. The oddly indented local _c becomes context. ActionExecutor has the same literal-0 pattern in requestPermission and in the CALL guard, so I'll update those for consistency. I'll also collapse the StringBuilder toasts there into plain concatenation, keeping the exact texts: "Rotation locked"/"Rotation unlocked" and "Manual brightness"/"Auto brightness".

All of this should be behaviour-neutral. A test should pin that down. Whatever setPendingAction receives must reach checkAccessibilityEnabled unchanged and in the same argument positions. The CALL_PHONE and BLUETOOTH_CONNECT launchers must fire only when the permission is not granted, and for Bluetooth only on API 31 and up. The toast strings should come out byte-for-byte as before.